The task detail print panel has several names that no longer say what they hold, which makes the code harder to follow and easy to misread. The cache field for custom-field templates is called as if it held a task id, but it really keys on the owner code. The print flag passed to the OK handler has a vague name. A task local uses a cryptic abbreviation. A date formatter is named for a year when it actually formats date and time. I want these names to match what they mean, with printing output unchanged.

The panel keeps parsed custom-field templates in `templateFields`, together with two keys, `cachedTaskId` and `cachedMode`. The comment above them already says they record the owner code and mode of the templates last loaded. In the custom-field section, the check compares `task.getOwnerCode()` against `cachedTaskId`, then stores the owner code back into that same field. So the name claims a task id while the value is an owner code. Someone reading the check could easily assume the cache is per task and "fix" it into reparsing every time, or store the wrong value. I'll rename it `cachedOwnerCode` so the field, its comment and its use agree.

Other names in the file have the same problem. `doOk(boolean bSet)` returns true early when the flag is false and otherwise calls `printDocument()`. The flag really means "print", so I'll call it `print`. In `getTaskAt`, the local `td` holds a `TaskItem`, and `task` reads better. In `getTaskDocument`, `dfWithYear` comes from `LocaleUtils.getDateTimeFormat(0, 2)`. It is the format used for start and due dates that are not at midnight, next to `dateFormat` for midnight dates. `dateTimeFormat` describes that difference, while "with year" does not.

I'm keeping this to renames of a private field, a parameter name and locals, with no change in behaviour. The caching logic stays exactly as it is: templates are reparsed when either the owner code or the mode differs from the cached pair. A task without custom fields still leaves the cache alone. I'm deliberately not restructuring the cache into a map keyed by owner and mode, even though that would be tidier. That would change how memory and parsing behave, and it belongs in a separate piece of work. The `doOk` signature keeps its type, so anything overriding or calling it is unaffected, because Java parameter names are not part of the contract. `cachedTaskId` is private, but I still need to catch every reference in the file, including the assignment inside the `if`, or the build breaks. Elsewhere in `getTaskDocument` there is already a local named `print` for the `PrintableTextPane`. Renaming the `doOk` parameter to `print` doesn't clash, because the two are in different methods. Still, I should check that no field named `print` gets shadowed in a confusing way inside `doOk`.

Edge cases are the ones the cache already handles. The initial values of 0 for owner code and mode mean a first task with owner code 0 and mode 0 would reuse a null `templateFields`. The renames leave that as it is, and it probably deserves a separate look.

Since behaviour should not change, the useful test is a regression check on the printed document. Printing a selection of tasks from one owner, then a mix of owners and modes, should produce the same custom-field text as before. A test that counts calls to `CustomFieldUtils.parseTemplates` across consecutive same-owner tasks would pin down that caching still keys on owner code and mode.